The short-video sender no longer builds against the rest of the chat client. The helpers it depends on now live in different packages or have new names: bitmap, file and string utilities, the short-video config, the progress task, the alert dialog, the session and upload-task manager, and the message router. The sender also relies on its own dedicated uploader, while other attachments use one shared upload path to the backend. The sender should work with the current helpers and upload through that shared path. Recording and sending a short video should behave as before: md5 check, first-frame preview, size and duration checks, and user alerts.

Today the sender's flow is clear and I want to keep it exactly as it is. After the user confirms in a dialog that cannot be dismissed, a progress task computes the file's md5 in the background. In onPostExecuteImpl it renames the file and asks the upload-task manager whether a task for that md5 already exists. If none exists, or if there is no manager, it writes a scaled first-frame JPEG at quality 75 and sends. Sending stores an outgoing type-6 entity for chat types 0, 1 and 2, then uploads through ShortVideoUploader unless forwardOnly is set, and the task observer finishes the send. None of this logic is wrong. It just points at names that have moved.

Most of the work is renaming. BitmapUtils moves to media and its saveBitmap becomes compress. FileUtils moves to files and getFileMd5 becomes md5. ShortVideoConfig moves to core, and StringUtils moves to text. ProgressAsyncTask becomes DataLoadingAsyncTask and AlertDialogHelper.Builder becomes AlertDialog.Builder. On the application object, getChatManager becomes getSessionManager, and on UploadTaskManager, isTaskExists becomes containsTask. MessageRouter.addOutgoingMessage becomes saveMessage, and WidgetUtils.showAlertDialog becomes showAlert. I am renaming call sites only. The argument lists, the alert texts, the size limit MAX_FILE_SIZE and the duration check stay the same.

The one real design choice is the upload. I could keep a short-video-specific uploader and only fix its imports. Instead, I am moving the upload to FileUploader in chat.file, which other senders can share. It registers the key with the session's UploadTaskManager before the request and removes it in onPostExecute. On success it calls the observer on the UI thread. On failure it shows an error toast and does not call the observer. Its signature matches the old call, so the sender keeps passing context, fileName, localFilePath, modifyFileName, the saved message and taskObserver. One small thing: FileUploader reaches the application through getInstance(context), while the sender calls getInstance() with no argument. I should confirm both resolve to the same instance.

There are edge cases to check. The deduplication only works if the key FileUploader registers is the md5 that the sender checks with containsTask. The sender passes modifyFileName in the position FileUploader names fileMd5, so I need to check what modifyFileName holds. Also, the sender treats a missing manager as "go ahead", but FileUploader calls addTask on the manager directly. A null manager in that path therefore needs a look. On upload failure the outgoing message has already been saved by saveMessage and the observer never runs, so the message probably stays in its pending state. That matches the "send cancelled" toast, but it is worth confirming in the chat list. The forwardOnly branch does not upload at all and should be unaffected.

Other callers of the old names, such as any place using addOutgoingMessage or showAlertDialog, move in the same sweep. MessageExt.createChatMsgEntity_OUTGO_SHORTVIDEO still produces type 6 with the FileMeta serialized as JSON, so receivers see the same payload.

For tests, the Robolectric base with the loopback backend fits well. A test should record-send a valid short video from one user and assert two things: the backend received the upload under the file's md5, and the peer receives a type-6 packet whose data decodes to the FileMeta. A second send of the same content while the first upload is pending must not queue a second upload. An oversized or empty file must show the "文件超限提示" alert and send nothing. A clip shorter than one second must be refused, and a failed upload must not deliver a message to the peer.